The Robolectric test suite labels its Javadoc comments with codes such as "J7:", "J8 and J9:" or "J14, J15 and J16:". These codes point at a numbering scheme that a reader of the tests cannot look up, and they have to be kept in step with it. I want every test comment to open directly with its plain-sentence description of the behaviour it checks, with no code in front. The comments should then stand on their own, and they should read the same way across the launch, browse, player, player-action and video/about tests.

Each test method carries a one-line or two-line Javadoc. In this class those comments cover the lyric show/hide/share test, saving a bundled song, the online download with its progress dialog, share offering the saved file as audio/mp3, the ringtone Yes/No test and the wallpaper test. Every one of them starts with a J-number tag, and the download test's comment starts with two of them. The descriptions after the tags are already full sentences. The tags add nothing a reader can use inside the code. Wherever they lead, they tie the comments to a list that can drift out of date.

The simplest fix is to drop the prefix and capitalise the first word of what follows, so "J9: share saves…" becomes "Share saves…". I don't want to rewrite the descriptions or move the numbering somewhere else, such as test names or annotations, because that would keep the coupling I'm trying to remove. Combined tags like "J8 and J9:" need the same treatment, and the wrapped second line of that comment stays as it is. The other test classes (LaunchTest, BrowseTest, PlayerTest, VideoAboutTest) use the same tags, including a three-way "J14, J15 and J16:", so I'll strip them there too. That way no J-codes are left in any of the test comments. A quick search for "J" followed by a digit in the test sources should confirm nothing is missed.

This is comment-only. No test bodies, annotations such as the ShadowWallpaper config, or assertions change, so there is nothing new for a test to check. The suite should simply still compile and pass unchanged.